The image preview dialog no longer builds against the shared view and path helpers. Releasing it also fails to cancel the Glide load that is still pending on the portrait view. It should build, dismiss on tap, load only local files, and free its load on release.

The root tap handler passes a trailing lambda to setThrottledClickListener. That helper takes the View.OnClickListener first and a defaulted delay Int last, so the trailing-lambda form does not bind to it. Passing the lambda inside the parentheses keeps the default delay. The local-file check calls an isLocalFile extension on url. I am switching it to JsonHelper.isFilePath, which other code uses for the same check. Whether the two agree for odd inputs, such as empty strings or content URIs, still needs a look.

The real bug is in releaseMedia. glide.clear(ImageTarget(portrait)) clears a freshly built target that Glide never associated with a request, so the running load on portrait probably survives. Clearing the view itself lets Glide find and cancel the request tagged on it before super.releaseMedia runs. A test should show that a tap dismisses the dialog, that non-file URLs skip the load branch, and that release leaves no pending request on the portrait.